Follow buttons and live-state badges in list rows sometimes show the wrong stroke or fill color. Recoloring one row's background seems to leak into other rows and other screens that use the same shape drawable. Each view should keep only the color its own bind gives it.

In AtteentAdapter, both bind paths cast holder.text_attent.getBackground() to GradientDrawable and change its stroke and text color depending on whether getFollow() equals 1. Drawables inflated from the same resource share one constant state. So changing the stroke on one button's background probably changes every other view that uses that shape, including recycled rows and unrelated screens. The other adapters and binders do the same thing with their badges, tvTop labels and edit buttons. MediaAttentAdapter, BannerAdapter, LiveListNewAdapter and the card binders all cast getBackground() and then recolor it in place.

The smallest fix is to call mutate() before the cast everywhere this pattern appears. That gives each view its own state while keeping the layout-defined shape and the existing GradientDrawable casts. The other option, building a new GradientDrawable in code, would copy the XML shape and could drift from it. mutate() returns the same instance after the first call, so repeated binds stay cheap. A test should bind a followed row and then an unfollowed row that use the same background resource, and check that their stroke colors differ.